The grid paging layout manager only works if callers remember to set columnCount, rowCount and itemsPerPage to non-zero values before layout. If they forget, the page math divides by zero. The counts should be supplied when the manager is created, so a half-configured instance cannot exist.

Right now the class keeps rowCount, columnCount and itemsPerPage as fields. The class comment warns that they must be set to non-zero values before layout, or the divisions fail. Nothing enforces this. A caller can build the manager, attach it, and hit a divide-by-zero during layout. itemsPerPage is also a third value the caller has to keep equal to rows times columns. I want a constructor that takes rowCount and columnCount and works out itemsPerPage itself, so the three cannot disagree. I'll update the comment to say the counts are given at construction and must be non-zero.

I'm not adding validation here. A zero count still breaks, and the comment states that requirement. Existing call sites that use the no-arg form and then set the fields probably need to switch to the new constructor; I need to check where the manager is made. A test should check that itemsPerPage equals rowCount times columnCount after construction.